The test classes label their tests with job codes like J9, J10 and J12, in their class comments and in method names such as j9ChecklistUploadsEachStatusThenEndsTheMission. The codes mean nothing to a reader unless they have the list they come from. Rename the tests and reword the comments so each one says in plain words what it covers, and make the other test classes consistent with this.

In this class the header comment lists "J9 defect checklist, J10 defect details and pictures, J12 pilot mission". Three test methods carry the same codes as prefixes: j9ChecklistUploadsEachStatusThenEndsTheMission, j10DetailsThumbnailFullScreenZoomAndScreenshots and j12PilotGuideAndEndOnlineAndOffline. The rest of each name already says what the test does, so the prefix only adds a lookup into a numbering that a reader probably can't find. I'll drop the prefixes, keep the descriptive part, and rewrite the comment to name the jobs in words. Only names and comments change. The test bodies and the @Test annotations stay as they are, so behaviour doesn't move.

The same codes show up in the sibling classes. HomeJobsTest has J5 to J8 and J11, in its header and its method names. UiHelpersTest, OfflineSyncTest, AdminJobsTest and AccountJobsTest mention codes in their header comments. All of them need the same cleanup so no code is left hanging in one class. In AccountJobsTest, "J1 to J4, J16, J17 and J19" becomes a list of the jobs in words. I also need to check that nothing refers to the old method names, such as test filters or build configuration, since renaming would quietly break any such reference. No new test is needed: the existing tests should run and pass exactly as before, just under their new names.